The static helpers that hand the fingerprint scanner, store and encoder to the fingerprint registration dialog are named set…, while every other member-injection helper the component calls uses inject…. Rename them to match, so call sites read the same way and nobody mistakes them for ordinary setters.

Today FingerprintRegisterDialogMembersInjector exposes setFingerprintMatcher, setFingerprintMerger and setFingerprintScanner. Each one just assigns a field on the dialog: a FingerprintStore, a TripleEncoder and a FingerprintDevice. In the component's injectFingerprintRegisterDialog, these calls come right after injectAndroidInjector and injectPresenter, which follow the inject… naming. The mismatch is only about names, but it makes the code read as if these were different kinds of operation.

I'll rename the three methods to injectFingerprintMatcher, injectFingerprintMerger and injectFingerprintScanner and leave their bodies and parameters unchanged. I won't keep the old names as deprecated aliases, because a second entry point would bring back the confusion I'm trying to remove. The three calls in AppComponentImpl have to switch over in the same change, in the same order and with the same providers. I still need to search the project for any other callers of the old set… names. Since behaviour doesn't change, a compile plus a test that the dialog ends up with non-null scanner, matcher and merger after injection is enough.